When a photon hits an atom, the atom is supposed to lose one of its four electrons, picked at random. In practice the fourth electron position is never chosen, so one slot never gets freed and the simulation looks lopsided. Every one of the four positions should be picked about equally often, and a test should prove that all four actually occur.

In PhotonenWandererThread, when a photon reaches an atom, the code marks the atom as not complete. It then draws k as (int)(0 + Math.random()*3) to decide which electron goes missing, and later branches start at k==0. Math.random() returns values in [0,1), so the product stays below 3 and the cast truncates to 0, 1 or 2. Value 3 can never come up, which means the fourth electron is never released. The fix is to multiply by 4 so k covers 0 to 3 evenly. I'll keep the existing Math.random pattern instead of bringing in a Random instance, since that keeps the change minimal. The branches for k probably already handle 3, but I should confirm there is a case for it and that the electron index used in the existing test (the 2*76 + 5*4 + getElektronfehlt() lookup) stays in range for slot 3.

A test that fires one photon cannot show the distribution. Instead I'll send a photon into every column of three rows, which gives 57 atoms. I'll wait until all photons are gestorben, then collect getElektronfehlt() from every activated atom and assert the set equals {0,1,2,3}. With 57 equally likely draws, the chance that any one slot never appears is below one in a million, so the test is reliable without seeding the random generator.